The status overlay's "Vàng Up" line and its gold-per-hour average give meaningless numbers. They subtract an unrelated value from the player's current gold instead of the gold the player had when auto-play started. Several other overlay lines also read the wrong fields, such as the campfire map and zone and the pet feeding value. Gold gained should be counted from the moment auto-play starts, the same way experience gained already is, so players can judge how well a farming spot pays. The overlay lines should show the data their labels describe.

Right now the start-of-run bookkeeping in `AutoPlayManager` records only an experience baseline. Every 50 frames, while the scene is active and `startRunsLeft` is above zero, it decrements the counter, stores `startExp` from `GameState.player.exp`, reloads the potion thresholds and sets `upStartTime`. No gold baseline exists. So the HUD's gold-gained figure and its hourly average use `lastActionTime` instead, which by its name is probably a timestamp. Subtracting it from a gold count mixes units, and that explains the nonsense readings.

The fix is to record the player's gold at the same moment as the experience baseline, in a new public static field next to `startExp`. That way both baselines are reset together on the same frames. I could have let the HUD set a baseline lazily the first time it draws. That would tie the number to when the overlay first appears rather than to when the run starts, and it would drift from `upStartTime`, which the average divides by through `getUptimeSeconds`. Keeping the capture in the same block keeps the gold total, the uptime and the experience figures on one clock.

Some edge cases need thought. Before the first capture the field is zero, so for up to the first 50-frame tick the overlay shows the full gold balance as "gained". That window is short, and the experience figure probably behaves the same way. Because `startRunsLeft` counts down, the baseline is taken more than once early on, and the last capture wins. Gold can also go down during a run, for example when reviving with gold is enabled, so the difference and the average can be negative. I think that is honest and shouldn't be clamped. The HUD already guards against zero uptime by showing 0 for the average.

The HUD side then has to read the new baseline in both the "Vàng Up" line and the per-hour calculation, along with its comment. While I'm there, other overlay and menu lines point at fields that don't match their labels. The campfire status, the pet feeding line, the target-coordinates condition and several `AutoMenu` toggles and HP/MP labels need to read the intended `AutoPlayManager` fields.

In this class, the turn and zone helpers are referenced under names that need to line up with how `TurnController` and `ZoneSelector` now name their members. These are the admin-mode flag and its area-turn routine, the plain turn entry used in gem-zone mode, and the zone selector's refresh flag and nearest-zone pick. I'll update every site here: the periodic ticks, the fallback when gems or tickets run out, the hold-position origin check and `handleInfoMessage`. Their behaviour stays the same, and the remaining call sites elsewhere still need a look so that everything compiles together.

A test should pin down that, after the start tick fires with a known gold value, the HUD's gained figure equals current gold minus that value. It should also check that the hourly average is that difference times 3600 divided by uptime seconds, truncated. The comment's example gives 10000 per hour for 5000 gold over 1800 seconds, and zero uptime should give 0. A second check should confirm that the gold and experience baselines are taken on the same frame.